The sign pad window code builds its reset/confirm button row out of layouts called things like linearLayout1, linearLayout2, linearLayout3 and linearLayout4. These numbers mean nothing. In the group window the outer row and the confirm button's container are indistinguishable by name. That makes the placement code (top, bottom, above or below the group) hard to follow and easy to get wrong when someone edits it. I want these containers named for what they hold, and the naming kept consistent across the sign pad windows. No visible layout or behaviour should change.

In the group sign pad window, when m_isGroupClick is set, the constructor builds a horizontal LinearLayout called linearLayout1. It adds the reset button (OZSignPadInitButton) to it directly. It then adds a second LinearLayout, linearLayout2, which fills the rest of the row with right gravity and holds OZSignPadConfirmButton. Which container gets padding and how the row is attached depends on parent.m_SignPadIconPos. For 1 and 2 the row is added to baseLayout at TOP or BOTTOM with 30/10 padding. For 3 and 4 it is wrapped in an AbsoluteLayout and a centred RelativeLayout, with 10px padding on the row and a 10px left pad on the confirm container.

The logic works. The problem is readability. Inside those branches, "linearLayout1.setPadding" next to "linearLayout2.setPadding" tells a reader nothing about which visual element moves. The sibling windows also number their containers differently, so the same role goes by different numbers in different files. I plan to call the outer row buttonBar and the right-aligned wrapper confirmButtonLayout everywhere. In the single sign pad window, the left-hand wrapper that holds the reset button becomes initButtonLayout. The group window has no such wrapper, because reset goes straight into the row.

I could pull the row construction into a shared helper, since the three windows build nearly the same thing. I'm not doing that here. The windows differ in real ways: the single window uses two 0.5-weight halves, the keypad window uses 15px dummy spacer views, and the group window puts the reset button directly in the row. A helper would need enough options that it would hide those differences rather than clarify them. A pure rename keeps the change easy to review and removes any chance of a layout regression.

Because this is only a rename, every reference has to follow it. That includes setOrientation, each addView of buttons and containers, all setPadding and setLayoutParams calls in the four position branches, and the temp_RelativeLayout.addView calls in branches 3 and 4. Missing one will fail to compile, not misbehave, so the compiler is a good check. I'll make the same rename in the single sign pad window and the group keypad window so the names match across all three. The comments that describe the fill-and-right-align trick stay as they are. They read better now that they sit next to confirmButtonLayout.

The edge cases are the branches that touch both containers. In positions 3 and 4, the confirm container's left padding must still land on the confirm wrapper and not on the bar. In positions 1 and 2, the bar keeps FILL_PARENT width so the right-aligned wrapper can push confirm to the far edge. Any m_SignPadIconPos value other than 1 through 4 never attaches the row, and that stays as it is. No values, gravities or add orders change.

Behaviour should be identical, so tests should confirm the layout stays stable rather than look for new outcomes. For each m_SignPadIconPos value from 1 to 4, with m_isGroupClick true, the row should contain the reset button followed by a container holding the confirm button. The paddings and gravity should be unchanged, and the row should sit at the top, at the bottom, or inside the centred relative layout, as expected.